The chat request factory refers to its helpers through unclear package names: runtime.Intrinsics, tuple.Pair, CollectionFactory, coroutines.Continuation and continuations.ContinuationImpl. These are not the Kotlin standard library types, so the class does not line up with the Kotlin runtime the rest of the project is moving to. It should build against the real Kotlin runtime types and behave exactly as before. buildChatRequest should still produce a system, an assistant and a user message for one input, and a null input should still give null content. unintercepted should still return the intercepted continuation when there is one, and the argument otherwise.

Right now buildChatRequest checks its context with runtime.Intrinsics.checkNotNullParameter. It builds a one-element list of tuple.Pair(Boolean.TRUE, input) through CollectionFactory.listOf, copies it to an array, and reads each pair's public first and second fields. From each pair it makes a MessageGpt3 whose role is "user" when the flag is true, which is always the case here. unintercepted hand-rolls the logic. It casts to continuations.ContinuationImpl when it can and returns intercepted() if that is non-null. Otherwise it returns the argument.

The problem is that none of these names are the Kotlin runtime's. Because the project works with Kotlin on the other side, both for coroutines and for the Pair passed around here, the class should use kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation directly. kotlin.Pair exposes its components to Java through methods such as getFirst() and getSecond(), not public fields, so the loop has to switch from field access to getters.

For unintercepted, I could keep the manual cast-and-fallback against kotlin.coroutines.jvm.internal.ContinuationImpl. But the standard library already ships that exact logic as IntrinsicsKt.intercepted: cast to ContinuationImpl if possible, call intercepted(), and fall back to the receiver. Calling it keeps the documented behaviour and avoids depending on an internal class from Java. I keep the checkNotNullParameter call with "<this>" so a null argument still fails fast, as it does today. The method name versus what it returns is unclear, but the documented contract is what I preserve, so I leave the name alone.

Elsewhere the same move toward Kotlin interop is under way. ContextHelper's Runnable overloads of runSafely and execute get hidden from Kotlin, so lambdas there resolve to the value-returning overload. Other Java callers of these helpers probably still use the old package names and need a look too.

A test should pin a few things down. buildChatRequest returns three messages in system, assistant, input order. The third message has role "user" and the input as content, including null content for a null input, and the model and temperature stay unchanged. A null context throws. unintercepted returns a plain, non-ContinuationImpl Continuation unchanged, and throws on null.